Saving a batch of picked Uris to app-local storage has three problems. Two files saved in the same millisecond get the same name, so one overwrites the other. If any item cannot be opened or saved, the callback never fires, and the caller gets none of the files that did save. The opened file descriptors are also never closed. Every saved file should survive under its own name, callers should always receive whatever was saved, and descriptors should be released.

In `saveFileFromDescriptor` the file name is just `System.currentTimeMillis()` plus the extension. When `saveUriFilesToAppLocalStorage` loops over several Uris quickly, two of them can land in the same millisecond and the second overwrites the first. Since both still get added to `fileList`, the count looks fine while the files are lost. I'll start from the timestamp and step it forward until no file with that name exists in `localPathDir`. That keeps the existing naming scheme and the bare-dot behaviour for empty extensions, and it avoids a counter or random suffix. The `ParcelFileDescriptor` from `openFileDescriptor` is never closed, so I'll wrap the save in `use`.

The callback only fires when `fileList.size == this.size`. A Uri that returns null, or a save that reports through `error`, means it never fires. After the loop I'll invoke it with the partial list if it is non-empty and not already complete, so it still fires only once. This assumes the success callback runs synchronously inside the loop, which probably holds but still needs a check. If nothing saves, or the list is empty, the callback still does not fire. Tests should pin down distinct files for same-millisecond saves, a partial callback when one Uri fails, and exactly one invocation when all succeed.